The login response path does not build. The dispatcher that turns login service replies into controller callbacks calls helper methods on QQLoginController that do not exist under usable names. Its message override also does not match the method name that the message dispatchers around it use. The controller in turn constructs a dispatcher type and names its listener type in ways that do not resolve. Login results must reach the controller again, with the same mapping of result and fail codes to error codes as today.

Today `LoginResponseDispatcher` reads the `FromServiceMsg` from the "from_service_resp" bundle entry and branches on `serviceCmd`. For a login reply it switches on `resultCode`. Under 1001 it then branches on `getBusinessFailCode()`: 2002 goes to the controller's login-response handling, which stores the verification context. 2005 reports 8, 1002 reports 1, anything other than 2006 reports 32, and 2006 is silently ignored. The other result codes map to 1, 2, 34 and 33, with 32 as the default. For "login.chguin", only 1001 reports 4. The calls go through `QQLoginController.access$100` and `access$200`. It is unclear what these names are meant to be, but they do not compile. The real targets are the private `notifyFailed` and `handleLoginResponse`.

The fix I'm going with is to call `notifyFailed` and `handleLoginResponse` directly and relax both from private to package-private. The dispatcher is a package-private class, so it very probably lives in the controller's package. I don't want to make them public or add accessor wrappers that just forward. The override also becomes `onMessage`, since the other `HandlerMsgDispatcher` subclasses and callbacks are being moved onto that one name. I still need to confirm that the base class declares it. In the controller, the construction of the nonexistent `LoginMsgDispatcher` becomes `LoginResponseDispatcher`. The `$`-qualified listener type becomes a real nested `QQLoginControllerListener` interface.

I'm keeping the behaviour exactly as it is. That includes the ignored 2006 fail code, the chguin case falling through to an empty default, and the assumption that the bundle entry is always present. A test should feed each result code and each fail code under 1001 through `onMessage` and check which error code `notifyFailed` reports. It should check that 2002 stores verifySid, verifyAppSeq and wupRequestId, and that 2006 and the non-1001 chguin codes produce no callback.